The read-history binding names its views misleadingly. The constructor argument that becomes the select-all control is called a title, and the TextView that receives the delete listener is called titleTextView. Both should be named for what they actually do, so maintainers can tell which view deletes and which selects all.

Today the base binding's constructor takes a TextView argument named tvReadHistoryTitle and stores it in titleView. In the subclass, executeBindings attaches the select-all listener to titleView. The view at mapped index 2 is held in a field named titleTextView, even though its own comment says it gets the delete listener. Neither view acts as a title, so the names hide what each one does. I will rename the constructor parameter to tvReadHistoryEditAll and the subclass field to deleteButton. I will also fold the temporary view2 local into a direct assignment and update the comment that names the field.

I am leaving the public titleView field as it is, because other code probably reads it, and renaming it would need a project-wide look first. The parameter rename should not break callers, since Java arguments are passed by position. Any other references to titleTextView still need checking. Behaviour has to stay the same, and a test should confirm it. Clicking the index-2 view fires the delete listener, and clicking titleView fires select-all. With a null model, both listeners are cleared.